The generated-style component classes for our fragment screens name their providers misleadingly. In the inquiry-confirm component, the provider that hands out the contract's TradeFeeModel is called repositoryProvider. The provider that hands out the TradeFeeView is called serviceProvider. Anyone reading the wiring, or the presenter factory call, has to work out that "service" means the view. Sibling components have the same confusion, and one even calls the model provider viewProvider. The fields should be named after what they provide, so the wiring reads correctly. No behaviour should change.

In the inquiry-confirm component, initialize builds modelProvider as a DoubleCheck around InquiryConfirmModelFactory. It wraps that in ProvideInquiryConfirmModelFactory to get the TradeFeeContract.TradeFeeModel and stores the result in repositoryProvider. It stores the module's TradeFeeView in serviceProvider. Both are DoubleCheck-cached and both go straight into InquiryConfirmPresenterFactory.create as its first two arguments. The names come from a repository/service vocabulary that doesn't match these types. The view being called "service" is the worst of it. The same pattern shows up in the inquiry, invitation and information view-page components, and in the deal-status component, where the contract model is even stored in a field named viewProvider.

I'll rename the fields to contractModelProvider and viewProvider. The first name separates the module-adapted contract model from the plain modelProvider that it wraps, which is the one distinction a reader needs. I'm only renaming. The generic Provider types, the DoubleCheck wrapping, the uncached AppComponent providers and the argument order into the presenter factory all stay as they are. In this file, that means updating the two declarations, the two assignments and the presenter factory call together. Then I apply the same rename across the sibling components so the vocabulary is consistent. Deal-status already has a contractViewProvider, so there only the model field changes, to contractModelProvider.

The fields are private and only referenced inside each class, so the compiler catches any reference I miss. Behaviour can't change, so no new test is needed. It's still worth checking that each screen's presenter gets the same model and view instance across repeated injections, because that confirms the caching and argument order survived the rename.